Code outside the document edit wizard hierarchy needs to read a wizard's wizard, context and document through the `get_wizard()`, `get_context()` and `get_document()` accessors. At present these are protected in the base wizard class, so those calls fail to compile. They should become publicly readable, while subclasses keep their direct access to the document.

Right now `BaseDocumentEditWizard` declares `_wizard`, `_context` and `_document` as protected lateinit properties. Their getters therefore compile as protected `get_wizard()`, `get_context()` and `get_document()`, and only subclasses can reach them. Simply adding public functions with those names would clash with the generated getters, which have the same JVM signatures. So I am making `_wizard` and `_context` private, which drops their generated accessors, and adding explicit public `get_wizard()` and `get_context()`. Subclasses that used those two fields directly will need to switch to the getters; I still have to check that.

For `_document`, subclasses probably read and assign the field directly, so I keep it protected as a `@JvmField`. That means no generated getter, and the public `get_document()` can sit beside it. `@JvmField` cannot be combined with `lateinit`, so the property loses `lateinit`. The constructor's `document` argument must assign it in the init block before anything reads it. A build of all callers should show that the accessors resolve and nothing touches the now-private fields.